In the message list, every row should show its photo area only when the message actually has photos. Today the message adapter never hooks up the row's image container or image web view, so rows with photos and rows without ("无") can't be told apart visually. Photo-bearing messages should show the image area, and the rest should hide it.

In MessageAdapter's ViewHolder, only tvTitle, tvContent and tvOtherInfo are looked up from the inflated row. The class comment says it outright: wvImages and llContainer are never looked up, so both stay null. Whatever getView does with the photo field therefore can't touch the image container. Probably it skips it or guards on null, and the row's photo area keeps the layout's default visibility. The fix is to find item_message_ll_images as llContainer and item_message_wv_images as wvImages in the ViewHolder constructor. The now-false comment goes. I'd rather bind them there, next to the other views, than look them up ad hoc in getView, because holders get reused across recycled rows. I still need to check that getView sets llContainer to VISIBLE or GONE on every call based on "photo". Otherwise a recycled row could keep the previous row's visibility.

The test builds two rows, one with "/upload/s1.png" and one with "无", the placeholder meaning no photo. It calls getView on each with a fresh convertView and a ListView parent. It asserts that item_message_ll_images is VISIBLE for the first row and GONE for the second.